Generalized and UTC times are written from the machine's local wall-clock time and labelled "Z", so on any host not running at zero offset the encoded times are wrong. Validity and signing-time checks should use the real instant, whatever the default time zone.

Today CSASN1GeneralizedTime formats with getTimestamp("yyyyMMddHHmmss.SSSSZ") in the default zone and then cuts off the offset text without applying it. CSASN1UTCTime just appends "Z" to a local "yyMMddHHmmss". So a Sao Paulo host writes Sao Paulo wall-clock time as if it were UTC. To match that, the checks probably went through getTimestampAsUTC, which likely shifts the Date by the zone offset. That covers isValid here, the PKIXAttributeCertPathValidator date check and CMSSignerInfoSignature.addSigningTime. The two mistakes cancel only when both sides go through the same code.

I want one fix at the source. The encoders format with getTimestampGMT, so the text is true UTC. Every caller then compares or stores plain getTimestamp() instants with no shift. The notBefore/notAfter comparisons keep both bounds inclusive. Any other callers of getTimestampAsUTC still need a look. A test should set a non-UTC default zone, encode a fixed instant with both types, check the exact "Z" strings, and check that decoding gives the same Date back.